The "more" list screen for a home section does not open or load properly. Its launch helper passes the request to an unrelated analytics helper instead of starting the screen with the section path. Its initial load and both retry paths (after a load error and after no network) go through the settings helper. When a user taps "more" on a home section, the full list for that section should open and load, and retries should behave the same way.

Today RecMoreListActivity.launch simply hands the context and path to Analytics.launch. Nothing in this class starts the activity or puts the path where the screen can read it, so the launch helper probably does not open the screen at all. I want launch to build an Intent for RecMoreListActivity itself, put the path in as an extra under the same key the screen reads categoryPath from, and call context.startActivity. The key comes from ByteStringDecoder.decode, and I leave that key as it is. I still need to check that the extra key matches what onCreate reads. I also need to check whether any caller passes a non-activity context, because that would need a new-task flag.

The request is sent in three places: onCreate, onLoadErrorRetry and onNoNetworkRetry. All three call SettingsManager.getInstance().sendStringJ(categoryPath) and store the result in requestId. I am moving all three to ScoreManager.getInstance().sendStringJ so they stay consistent, since the response handler matches on requestId. The SettingsManager import goes and android.content.Intent comes in. The screen consumes RecPageData, which now extends HeaderInfo with a title and subtitle, so the header binding probably still needs a look. A test should pin down that launch starts RecMoreListActivity with the path extra. It should also check that the first load and each retry send sendStringJ for categoryPath and show the loading state.